In the practice question screen, some options are parsed from "spark" option markup whose text lives inside an `<input>` tag's `data-original-text` attribute. The option parser strips every `<input>` tag, so those options end up empty or missing words, and students see blank or incomplete choices. The option text from that attribute should be kept, and other input tags should still be dropped. This applies in both places where options are parsed.

Both option-parsing paths loop over `sparkOptionMatcher` matches, trim the captured group, and then delete anything matching `<input[^>]*>` before stripping a leading option letter such as "A．". For options whose visible text is carried in `data-original-text` on the input, that deletion throws the text away. The cleaned string can then be empty, and the `isNotEmpty()` check skips the option entirely. Dropping the input removal altogether would leave raw HTML in the option, so I plan to add a first pass. It replaces an input tag that has `data-original-text` with the attribute value. After that the existing catch-all removal runs on the remaining inputs. I use a backreference on the opening quote so that single and double quotes both work and an apostrophe inside a double-quoted value does not end the match. I make the value capture non-greedy so it stops at the first matching quote. The tag tail uses `[^>]*`, which means a `>` inside a later attribute's value would break the match. I accept that for now.

Both call sites need the same edit, since they repeat the same parsing logic. Tests should check three things. An option made only of a `data-original-text` input yields that text. Mixed text around the input keeps its order. A plain input with no attribute is still removed. They should also confirm that the letter prefix is still stripped after the substitution, and that a value in HTML-escaped form comes through unchanged.